The vehicle faults view binding exposes its faults label as `FaultsTextView`, with a leading capital. That breaks Java field naming conventions and stands out against sibling fields like `contactUsButton`. It should be exposed with a lower-camel-case name so callers read consistently across the binding classes.

Today `VehicleFaultsBinding` declares a public final `TextView FaultsTextView`. The private constructor copies a parameter of the same name into it. Every other field here, such as `contactUsButton`, `faultList`, `listMessage` and `warningLightsTextView`, is lower camel case, so the capitalised field looks like a type name at call sites. The same tidy-up is probably happening across several binding classes, each renaming its public view fields to clearer names.

I'll rename only the public field, to `faultsTextView`, and leave the constructor parameter `FaultsTextView` alone. The assignment then becomes `this.faultsTextView = FaultsTextView`. That keeps the signature and any factory method that passes it untouched, which matches how the other bindings rename fields but keep parameter names. Because the field is public, every Kotlin or Java caller that reads `binding.FaultsTextView` has to switch to the new name, and I still need to find those callers. Compilation is the main check. A view test reaching the label through the binding would confirm the text still renders.